In the mixed-password unlock view, the eye icon that shows or hides the typed password gets its accessibility description from the general string table. The show/hide descriptions now belong with the other password-screen strings, so the icon should read its text from there. That keeps screen-reader labels correct as the strings move.

In MixedPasswordUnlock, the toggle method swaps the transformation method and the icon image. It then sets the content description from StringIds.msc_mix_type_hide_pwd_icon or StringIds.msc_mix_type_show_pwd_icon, depending on passwordShown, and flips the flag afterwards. These show/hide labels, like the continue labels and the screen-time password strings elsewhere, are being grouped in app.res4.MiscStringRes. So this file should use MiscStringRes for both ids and drop the StringIds import, which nothing else here probably needs. I'm only changing where the ids come from, not the logic. The passwordShown branch, the drawable choice and the order of flipping the flag stay exactly as they are.

The other callers are changing in the same way, and HomePage and PassWordSetFragment still use StringIds for strings that stay put. I should check that no leftover reference to the moved ids remains. A test should toggle the icon twice and check that the content description matches the resolved hide and show strings in turn.